The start-time dialog and the record-time dialog drive the date picker through the cryptic one-letter methods C and z. Nobody reading the code can tell that one sets the allowed date range and the other preselects a date. The calls should read clearly, and the behaviour must stay the same.

Today SelectStartTimeDialog sets up its picker in two places. One branch builds a range from ten years before the current year to ten years after. The other builds a range of one year either side. Each branch then calls startTimePicker.C with the start and end calendars. Each then calls startTimePicker.z(Date()) inside a try/catch that passes any failure to EventTracker.logCustomException. The names C and z say nothing about what they do. I am giving the picker methods descriptive names, setDateInterval and selectedItem, and updating every caller to match. Keeping the old names as aliases would leave the confusing names reachable, so I am not doing that.

The call sites change only the method name. The ranges and the try/catch around preselecting today stay exactly as they are. EditRecordTimeDialog also calls C on binding.pickerStartTime, so it has to be updated too. I still need to search the project for any other callers of C or z. A simple test should check that the picker limits selection to the given interval and selects today.